The buy-in dialog's confirm handler still uses the old service calls for normal and rush tables. Outgoing requests are being moved onto one service request API, so both buy-in paths should go through it. Amounts, table ids and rush options must stay exactly as they are now.

The click listener switches on the `gamePase` of `categoryRushData`. For NORMAL it calls `buyIn(selectedAmount, id)` on the object returned by `stopServices()`, and for RUSH it calls `rushBuyIn` with the id, the amount, `autoBuyIn`, `gameStyle`, `gameType` and `gamePase`. The default case does nothing. Other callers are moving at the same time: the player profile click now sends a `PlayerInfoRequest`, and chat now goes through `sendChatMessage` on the service object. So the older entry points are probably being retired.

I will point NORMAL at `sendPotUpdate` and RUSH at `sendFindASeatRequest`. The argument order for each stays exactly as it is today, because rearranging it would silently swap the amount and the id. The default branch is left alone.

The name `stopServices()` is unclear, but it is the accessor every caller uses, so I keep it. I still need to check whether any other code calls `buyIn` or `rushBuyIn`.

A test should confirm that each game pace sends the right request with matching arguments, including the `autoBuyIn` flag on rush tables.